Completion after a dot offers members from a class and its superclass chain, but not from modules the class includes. So `d.wa` on a Dog that includes Walker does not suggest `walk_far`. Mixed-in methods are common in Ruby and should appear in completion like inherited ones.

Right now `SymbolUtil.collectMembersWithCache` starts at the receiver's class symbol. It gathers that class's children, then moves to the superclass through `resolveSuperClassSymbol`, and uses a name set so that a nearer definition hides a farther one. It never looks at include or extend, so anything mixed in is lost. The same gap appears in `RubySuperMethodsSearch`: an override of a module method gets no line marker. I plan to fix both paths together. In member collection, I want to recurse into each of a `ClassModuleSymbol`'s include symbols using an include context. In class context I also want to recurse into its extend symbols. This happens after the class's own children and before the superclass, which matches Ruby's lookup order. Sharing the names and visited sets stops a module that is included twice from looping.

For this test, I add a `Walker` module with `walk_far` to the fixture in animal.rb. The test asserts that `d.wa` on a Dog including Walker returns exactly `walk_far`. The existing negative tests should still pass with the larger fixture. One is `d.sn` with no match; the other is an untyped `d` parameter.